EventBus messages in the business-order screens are posted and matched with raw integer codes such as 110, 111, 115 and 119. Nobody can tell what a code means without tracing every poster and subscriber, and a mistyped number fails silently. Each event code should have one shared, descriptive name that every sender and receiver refers to, so refactoring is safe and intent is clear.

Right now BlankMarketActivity switches on `message.what` with `case 115` to pick up a GoodsMessage carrying the selected goods. In both branches of the market-activity save flow it posts `new BaseMessage(110)` before finishing. The same literals are scattered across InputNameDialog, BindPageActivity, AddBlankActivity (which also handles 111 for sort order), SkdAadpter and ChangeAccountActivity (119). The comments have to explain what the numbers mean. If one side drifts to a different number, the event is simply never handled, with no error.

I'll route all of these through named compile-time constants in a shared MessageType holder in the message package: RETURN_GOODS_DATA, UPDATE_SKD, UPDATE_ORDER and REFRESH_HOME_FRAGMENT. They have to be `static final int` so they stay legal as switch case labels. I'm avoiding an enum because BaseMessage takes an int and every subscriber switches on `what`. Each constant must keep the exact value it replaces, so runtime behaviour doesn't change. I need to import the holder wherever a literal is used, and then grep for any remaining bare codes in posters and subscribers, including files not listed above. A test should check that each constant equals its old number and that a posted UPDATE_SKD still reaches the list-refresh subscriber.